Reading an EditText's contents into a String takes repeated null handling at each call site, and a missing field fails with no clear hint of which field it was. I want one shared helper that returns the text or fails fast, naming the field. Separately, newList should give a properly typed list of integers rather than an untyped one.

Right now AppHelpers has no shared way to read text from an EditText, so each caller deals with a nullable field on its own. When the field turns out to be null, the failure says nothing about which field it was. I'm adding a static helper that takes the nullable EditText together with the caller's expression text. It runs checkNotNull with a message made from that expression plus "must not be null", and otherwise returns text.text.toString(). I'm choosing to fail fast here instead of quietly returning an empty string, because a missing view is a real wiring mistake, not an empty form. Passing in the expression text keeps the error readable without any reflection.

newList ignores its argument, and that doesn't change. Its return type becomes ArrayList<Int>, so callers no longer have to cast from Any?. Any caller that currently relies on the Any? element type probably needs a look.

Tests should cover three things. A non-null field should return its exact text. A null field should throw IllegalStateException with the caller's expression in the message. newList should return a new empty list on every call.